The shared-preferences file name "applicationSp" is typed out as a raw string wherever the app stores settings such as the selected area ID, the guide flag and the device IP. If one of these spellings drifts, that code silently reads or writes a different preferences file. The name should have a single shared definition so every screen is sure to use the same store.

HomePageFragment opens getSharedPreferences("applicationSp", Context.MODE_PRIVATE) in two places. One is right after it loads the regions, where it stores the first RegionVo's ZD_ID as "areaId". The other is in a selection handler that stores the chosen region's ID. GuideActivity and MainActivity also write to a file with that same literal name. Nothing ties these spellings together, so a typo in any one of them would create a separate preferences file without any error. I'll put the name in a constant on the existing Constant class and reference it from each call site. I'm choosing that over a helper method for getting the preferences because it keeps the change small, and the existing getSharedPreferences calls stay as they are.

The value must remain exactly "applicationSp". Otherwise installed apps would lose their stored areaId, isGuided and ip values. I still need to search the project for any other reader of that literal, such as code that reads "areaId" back, and switch it over too. A test should check that the constant equals "applicationSp", and that a value written in one component can be read in another. While I'm in those files I'll also replace the magic 17 in the SDK checks with Build.VERSION_CODES.JELLY_BEAN_MR1.